VipCountView reads its max, min and initial XML attributes by hard-coded position in the styleable array. If the attributes are ever reordered or new ones are added, the view silently picks up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the VipCountView constructor calls obtainStyledAttributes with R.styleable.VipCountView and then reads maxValue, minValue and initialValue with getInteger at indices 0, 1 and 2. A comment warns that these must match the attribute order in the styleable. That order is set by the generated R class, not by this code, so changing or extending the declare-styleable can move the values to different slots. Nothing would fail at build time. The view would just get a swapped max and min, or an initial value taken from another attribute.

I'll use the generated index constants: VipCountView_max, VipCountView_min and VipCountView_initial. I also drop the positional comment. The defaults stay as they are, maxDefault and minDefault from resources, and initial falls back to minValue. DetailHeaderLayout and AirportBodyItemView read attributes by position in the same way, so they get the same fix. A test should inflate the view with max, min and initial all set to distinct values and check that each field gets its own value. A second case with no attributes should confirm the defaults still apply.